The adapter that turns our text action-mode callback into a platform ActionMode.Callback2 depends on a delegate type called c_2, whose methods are named c, d, e, f and g. Nobody reading the adapter can tell which call handles create, prepare, click, destroy or content-rect without opening the delegate. I want the adapter to depend on a clearly named text action-mode callback with self-describing methods, so the forwarding is obvious and reviewable. Runtime behaviour must not change.

Right now ActionModeCallbackAdapter holds a c_2 and forwards each platform callback to a single-letter method. onActionItemClicked goes to d, onCreateActionMode to e, onDestroyActionMode to f (the mode is dropped), and onPrepareActionMode to g. onGetContentRect calls c to get a compose geometry Rect and copies it into outRect, skipping a null outRect and truncating the floats with casts. The logic is fine. The trouble is that the names hide which call is which, so a swapped mapping would be easy to miss. I'm pointing the field and constructor at TextActionModeCallback under androidx.compose.ui.platform.actionmodecallback instead. It exposes onActionItemClicked, onCreateActionMode, onDestroyActionMode, onPrepareActionMode and getRect, and each forward now reads one-to-one against the Callback2 method it serves. I'm not adding a wrapper around c_2 or a comment table, because either would keep the opaque type as the real dependency.

Everything else in onGetContentRect stays as it is: the null check, the left, top, right, bottom order passed to Rect.set, and the truncating casts. Other code probably constructs the adapter with a c_2 or calls the lettered methods, and all of it has to switch to the named callback in the same change, or it won't compile. A test should check that each platform callback reaches the matching delegate method and returns its value unchanged. It should also check that getRect values such as 12.7 land as 12 in outRect, and that a null outRect is left alone.